Order lists and the settlement history only load when they are first opened. When the data changes while the user is away, such as a new pickup, a confirmed order or a settled payment, returning to the app still shows the old list or "No records found". The user should see current data after coming back, without navigating away and back. This needs tests that can simulate leaving and returning to a screen.

The test host launches an activity with Robolectric.buildActivity(...).setup().get(). It returns only the Activity and discards the ActivityController. Without the controller, a test cannot drive lifecycle steps such as onPause and onResume. So it cannot express "the user leaves the app while this screen is on top and comes back", which is exactly the case where the lists probably go stale. I keep the controller next to the activity it built, in a map keyed by the Activity. A WeakHashMap does not stop finished activities from piling up across tests, because each stored controller still holds its activity strongly. A static helper then runs pause() and resume() on the stored controller. I am not changing what launch returns, because many tests already rely on getting back an Activity. Tests that build their own controller, as the login recreate test does, can keep doing so. One edge case: pauseAndResume only works for activities created by launch. For any other activity the map lookup returns null and throws, which is acceptable in test code.

The tests should pin down two things. First, after pauseAndResume, orders taken or settled in the meantime appear. Second, "[No records found]" no longer shows in the description. The fragments still need to reload their data in onResume.